The chat screen depends on general-purpose helpers for the clipboard, opening links, hiding the keyboard, media and storage permissions, and marking the current chat for notifications. These helpers are being gathered into one shared helpers package within the library, next to the colour-contrast helpers, so that every screen uses the same copies. The chat screen must build against those shared helpers. It should also read the theme controller's main colour in idiomatic Kotlin form. The send and attach buttons must look and behave exactly as they do now.

The chat fragment styles its send button in several places. When the theme uses a custom main colour, it reads that colour through `controller.getMainColor()`. It uses it for the send button's colour, the stroke and solid colour of the oval drawable, the ripple's contrast colour, and the colour filter on the icon. Elsewhere the fragment calls helpers such as `copyToClipboard`, `openUrl`, `hideKeyboard`, `getMediaPermissions`, `hasStoragePermissions` and `setNotificationCurrentChat`. Once those helpers live in the shared extensions package, the fragment has to import them from there by name, or it will not compile. The knowledge-base article view needs the same kind of import for `openUrl`.

For the main colour I read `controller.mainColor` as a property and stop calling the getter. That is the natural Kotlin access and fits the controller exposing it as a property. The value should be the same colour, so every use of it has to change together. Leaving one getter call behind would be inconsistent, or would break if the getter form goes away. I keep the `usesCustomMainColor()` branch and the `chatArea.outcomingBubbleColor` fallback as they are.

`getContrastColor` is still called without a qualifier. The shared colour helpers define a function of that name that returns white or black based on luminance. I still need to check which definition the fragment resolves to, so the ripple and icon tint stay correct. A test, or at least a check, should confirm two things. First, that the send icon button still takes the custom main colour and a contrasting tint when a custom colour is set. Second, that clipboard, link opening and permission checks from the chat screen still work through the new imports.